The map-editing and demo-map code is full of casts that do nothing: ints cast to int, floats cast to float, an explicit widening to double before a square root, and a temporary variable in the seek bar handler that is assigned and then copied straight into a field. This noise makes the drawing arithmetic hard to read and suggests conversions happen where none do, so readers cannot easily tell which conversions matter. The code should read as plainly as possible while drawing exactly the same circles and crosshair, and keeping the same slider limits, opacity and spot radius behaviour.

In the network drawer, `minBMside` takes `Math.min` of `getWidth()` and `getHeight()`. Both return int, so the `(int)` cast in front is a no-op. In the two `drawCircle` calls, the centre coordinates are built from `centerInOverlay`, `adaptedP` and the point coordinates, divided by `inSampleSize`. One call wraps a `Math.round` result in `(float)`. The other wraps the whole expression in `(float)`. In `onProgressChanged`, each branch computes `newProgress = progress + MIN_…` and then assigns it to `spotOpacity` or `spotRadius`. The local serves no purpose beyond that copy.

None of this changes behaviour, but the casts matter for one reason: dropping them is only a no-op if the operand types are what I think they are. For the `Math.round` case I need `adaptedP.x` to be a float. Then `adaptedP.x - Math.round(...)` is still float arithmetic, and the division by `inSampleSize` stays a float division. If `adaptedP` were an integer point, removing the cast would quietly turn this into integer division. For the measurement circle, `drawCircle` takes floats. Removing the outer `(float)` only compiles if the expression is already float, which it will be if `measurement.coords.x` is a float. The compiler will reject it if that is a double. I check those field types before touching the lines rather than trust the cast.

The same cleanup belongs in the related files so the style is consistent. `targetLen` in the activity is int divided by int, so its `(int)` is redundant. The slider maximum casts the map sides to float before `Math.min`. Dividing by `6.0f` promotes to float anyway, so the result is the same for realistic map sizes. In the demo map creator, `ap_x - x` is already float, and `Math.sqrt` widens its float argument to double on its own. In the navigator, `deltaScale * (currentMs / durationMs)` is already float. I keep the outer `(float)` on the `sqrt` result and the `(int)` on the slider maximum, because those conversions are real narrowings.

Two tests would pin this down. The first should check that a given seek bar progress still sets `spotOpacity` to progress plus `MIN_OPACITY` and `spotRadius` to progress plus `MIN_SPOT_RADIUS`, and only when `fromUser` is true. The second should check that circle centres for a point not on an `inSampleSize` boundary keep their fractional part. That is the case that would expose an accidental integer division. A check that the square scratch bitmap size is unchanged for a 1200 px short side is also cheap to add.